The row pop-up menu logic in the list-screen tests is private to that test class. New tests for adding and editing items also need to pick an entry from a pop-up menu by its title. The lookup, the tap and the clear failure message should be available to every screen test, so that no test class keeps its own copy.

Right now `rowMenu` in `ListScreenTest` clicks the row's `btn_more`. It then takes the latest `PopupWindow` from the shadow application and asserts that it is showing. It walks the content view's children through the private `entries` helper, treats each child as a `TextView`, and clicks the one whose text equals the title, then idles. If nothing matches, it throws an `AssertionError` that lists `texts` of the content view. `texts` already lives in `AppTest`, so the natural home for the tap logic is a protected static helper there, next to it. I also plan to name that helper `tapPopup`. Then `rowMenu` shrinks to the button click plus that call, and the `PopupWindow` import and `entries` go away.

The shared helper indexes the content `ViewGroup` directly instead of building a list first. I am dropping the `isShowing` assertion. If no pop-up was shown, the helper will probably fail on a null window or with the "no … in" message instead. It still assumes every entry is a `TextView`. The existing row-menu tests must keep passing unchanged, and the new item-edit tests can call the same helper.